Several Robolectric screen tests each carry their own way of tapping a view and then idling the main looper, and the answer-square test also has a private reader for BaseActivity's icon toasts. Because the app's click handling only takes the next tap once the previous one has finished, a plain click without that idle is easy to get wrong, and every new test has to rediscover it. New coverage is coming for the me tab rows, my record and my collection. Tapping by id and reading the latest toast text should each work one way, shared by all these tests.

Today the answer-square test has a private `tap(Activity, View)`. It calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then asks `CdfanerStart.nextScreen` for the intent and builds that activity with Robolectric. It also has `toastText()`, which takes `ShadowToast.getLatestToast()`, casts the toast's view to a `ViewGroup` and reads the `TextView` at child index 1. That matches how BaseActivity shows a toast: an icon and then a text. The circle tab test does the same click-and-idle in `circleTab()`, with a comment saying ButterKnife only takes the next tap once this one is done. So the idle is not optional. Skip it and a later tap in the same test can be dropped without any warning.

My plan is to stop every test doing this by hand. Clicking a view by id inside an activity and then idling the looper goes into ContentScreens, next to `open`, `until` and `text`, along with a way to read the latest toast's text. The new me-tab and my-collection tests and the circle tab test all need the same tap-and-settle. I would rather fix the timing rule in one place than copy the comment around. I considered keeping `tap` in this file and making it public. It mixes two jobs, though: clicking, and starting the next screen. The me-tab test only wants the class name of the next screen, not a started activity.

So in this test I split `tap`. The click goes through the shared helper, and a smaller private `started(Activity)` keeps only the `nextScreen` lookup and the `buildActivity(...).setup()`. One call site clicks a list row view, the question in the answer-details flow, not an id on the activity. There I keep `question.performClick()` and call `started` right after. That should still work because `nextScreen` reads the started intent rather than waiting on the looper. I should confirm that no later tap in that flow depends on the idle. The next tap goes through the shared helper, which idles first, so it probably does not. The `ask_complete_btn` click in the ask test now also goes through the helper. That fits the ButterKnife rule, since that button is probably bound through it.

With the helpers gone, this file no longer needs `Looper`, `ViewGroup`, `ShadowToast` or the static `shadowOf` import. The `started` helper still needs `Activity`, `Intent` and `Robolectric`. The circle tab test loses its `Looper` import in the same way. Its `ll_content_title` tap uses the fragment's activity with the shared click, which means the id is looked up from the activity rather than the fragment's view. That is fine as long as the id is unique on the main screen. I should check that.

Some `performClick` calls stay as they are. These are the `tv_right` buttons, the like button in the record test, and the collect button and the row in the collection test. Most of them are single taps with no later tap depending on them, and the tests then wait with `until` or check the toast directly.

The tests should still pin down the same behaviour. The ask flow opens `AskQuestion2Activity` from the floating button. A completed question clears the field and shows up first in the backend's qa list. A too-short question gives the "给范儿姐说详细点哦" toast and leaves the screen open. An answer shows under the user's name. The toast helper has to return exactly that text from the icon toast's second child, or the short-question test loses its meaning.